When a list row on the cloud storage screen or the task screen is recomposed through its restart callback, the row receives the captured flag word exactly as it was stored. The row never learns that this is a forced restart, so it can skip work it should redo and show stale content after its state changes. Restarted rows on both screens, plain and selectable, should always recompose fully. The class comment should describe the new behaviour.

Right now `CloudStorageListScreenLambda15.invoke` switches on `classId`. Ids 0 and 1 call the cloud screen's `cloudStorageListRow` and `cloudStorageListRowSelectable`. Id 2 and any other id call the task screen's versions. All four pass the captured arguments and hand `this.changed` through untouched as the last parameter. The class comment says so directly: "passed on unchanged".

The trouble is that this lambda is the restart path. A restart means the composable has to run again, so the changed word it gets should have its lowest bit set, the one that tells the callee to recompose and not skip. Without that bit, the row body can compare its parameters, find nothing different, and skip, even though the runtime has asked for a redraw. My fix is to pass `this.changed or 1` in all four branches. Editing the stored `changed` field when the object is built would also work. But the field probably holds the caller's real change state, so I keep it as captured and set the bit only at the call. That also keeps it correct if one instance is invoked more than once. The `i` parameter of `invoke` stays unused, same as now. I also change the comment to say the flag word goes on with its forced bit set.

None of the other arguments change. A test should cover each `classId`, including an id above 2, and check that the matching row function is called with bit 0 set and every other bit of the captured word unchanged.